In the report view's left-axis label drawing, a label containing "h" is split into two pieces held in variables named `str1` and `str2`. The names say nothing about which piece goes where, so the code is hard to follow. Rename them to show that one piece is drawn above the gridline and the other below it, with no change in behaviour.

When a label contains "h", this branch splits it after the first "h" using `index + 1`. It measures the first piece with `textPaint.getTextBounds` and draws it centred in `leftAxisWidth`, at `height` minus 2dp. It then measures the second piece and draws it at `height + rect.height()` plus 2dp. The comment above explains the above/below layout, but the variables `str1` and `str2` don't carry it. I'll rename them to `upperText` and `lowerText`, which matches the gridline wording already in the comment. The existing "绘制文字1/2" comments can stay.

This is purely a rename. The substring bounds, the shared `rect` reuse, and both y-offsets stay exactly as they are. The variables are local to this branch, so nothing else has to change. A test, or a quick visual check, should confirm that a label like "12h30" still draws "12h" above the line and "30" below, in the same positions as before.